The report screen crashes with a NullPointerException when a selection event arrives and nothing is selected, because the debug log dereferences the selected reason. Message sorting by time can also misorder messages whose timestamps differ by a large amount. Both issues should be fixed.

In onEventMainThread(ReportSelectEvent), I read selectedReason from adapter.getSelectInfo() and immediately log selectedReason.getName(). The code right after that explicitly handles selectedReason being null by disabling btn_sure, so null is an expected state, yet the log line throws before that branch is ever reached. I keep the log and make it null-aware by printing null when nothing is selected, rather than moving it below the branch, so the enabled and disabled paths stay untouched.

compareByMsgTime subtracts two long timestamps and casts the result to int. Any difference beyond the int range wraps around and can flip the sign, which breaks ascending order and can violate the comparator contract. Long.compare avoids this overflow. A test should feed the comparator two messages whose times differ by more than Integer.MAX_VALUE and check the ordering. It should also check that a select event with no selection leaves the button disabled without crashing.